Two tests in SendMoneyHubTest finish with the same steps. Each sends a bank transfer from the transfer-method chooser, enters the recipient details, confirms with the PIN, and checks that 515.75 came off the balance. The only difference is the recipient name and account number each one types. Keeping two copies means any change to the flow or the expected deduction has to be made twice and can drift. Both tests should share one definition of the send-and-verify tail.

Today the first test checks that the chooser offers India's products. It then taps "Bank transfer", goes past the amount screen, types Meera Iyer with account 5544332211, confirms, enters PIN 1357, and asserts that the balance for +971501234567 is `before` minus 515.75. A comment explains that figure as 500.00 sent, a 15.00 fee and 5% VAT on the fee. The second test checks the country, product and 20.00 fee labels, then repeats the same steps with Kavya Rao and 7788990011 and the same 515.75 assertion, but without the comment.

I'll move the tail into one private helper that takes `before` and throws Exception, and call it from both tests. Since the helper types the same recipient for both, I keep Meera Iyer and her account. The second test never asserts anything about the recipient, so the different name there carries no meaning. Passing the names in as parameters would keep a choice nobody checks. The fee comment moves into the helper so the 515.75 stays explained in its one place.

Nothing else changes. Each test's own assertions about the screen still come before the call. The 515.75 expectation does not depend on the fee the second test reads on screen, so that check stays as it is. The tests still pin the same behaviour: a 500.00 bank transfer confirmed with the PIN deducts 515.75 from home's balance. Both should pass exactly as they do now.